The home screen's actions have nothing to call in the library view model. These are the selection bar, the export picker, Save to Photos, closing a shared space, sign-out, and the photo roll's order and album filter. As a result they either do nothing or do not build. I want the selection bar to work end to end. Exporting an item should write its verified original into the document the user picked and show progress. Save to Photos should put the selected images and videos into the system gallery, skipping other files and reporting what failed. Closing a space should reload the shared albums.

The view model already handles sign-in and verification. It uses the session tracker's fences so that results from an old session are dropped, it routes errors through handleError, and it shows outcomes through setDialogMessage and setInfoMessage. The home shell needs much more than that. It needs state it can read and write: the open folder and the folders above it, the pending upload, a loading flag for the shared spaces, the roll's capture-or-saved ordering, and the set of personal albums the roll is narrowed to. It also needs operations for export, Save to Photos, reloading the spaces, and signing out. The callers use names that do not match what the values mean. For example, "space albums" is really the open personal album's items, and export progress is carried in selectedAlbumIds. I will keep those names so the callers need no change, and add a short comment on each saying what it actually holds.

For the shared-space reload, I will follow the pattern the file already uses. I take a fence and call fetchItems. I set the people items only if the fence is still current. On failure I report "Shared Albums 加载失败" unless the error carries its own message. The loading flag clears at the end, again only for the current session. Sign-out just delegates to logout, so the data is dropped in one place. hasSecondaryAction follows defaultLinkEnabled and hasTertiaryAction follows available, which matches what the selection bar offers while signed in. The album filter arrives as an untyped set, so I copy it into a LinkedHashSet of strings to keep the caller's order.

Export runs one job per item, kept in a concurrent map keyed by item id. A second export of the same item cancels the first rather than having two writers race into separate documents. A null item or uri, for example when the picker is dismissed, returns immediately. Progress goes out as ShareDownloadProgress, stamped with the fence generation so a stale session can be told apart. On success the message states that the SHA-256 check passed, and afterwards the progress value and the map entry are cleared. The write itself relies on the exportToUri helper in app.library. I still need to check that it verifies the hash before reporting success, because the message claims it does.

Save to Photos processes items one at a time instead of in parallel. That keeps the "n/total" message ordered and means only one temporary original is on disk at a time. Each item is downloaded through downloadOriginal and copied into MediaStore under Images or Video depending on the mime type. The entry is marked pending while the bytes are written so the gallery never shows a half-written file. The temporary file is deleted in a finally block. A failure on one item is collected and the batch moves on. The batch stops before the next item once the session changes. The final message gives saved/total and then adds skipped non-media files and failures only when there are any. The entry point is a static companion function because the shell calls it from Java. It filters to file items whose mime starts with image/ or video/.

Some points still need a look. The pending flag exists only on newer Android versions, so the minimum SDK probably needs checking. setSignedIn is used as the busy indicator around the batch, as elsewhere in the file, and the shell should read it that way. Each shell caller's argument types should match these signatures, particularly the Set and List parameters.

A test should cover several cases. A mixed selection saves only media and reports the skipped count. A failing item does not stop the others and appears in the failure list. The temporary file is gone after both success and failure. A second export of the same item cancels the first. After a session change, no success message is shown.